When a page in the in-app web view redirects, the loading dialog stays on screen after the page finishes. A clicked link also gets loaded twice. Every load should leave no dialog behind once it finishes, and each link should load exactly once.

Right now onPageStarted in WebViewCustomClient builds and shows a new ProgressDialog every time it runs, and it overwrites the progressDialog field. A redirect fires onPageStarted a second time, so the first dialog is orphaned. When onPageFinished runs, it probably dismisses only the latest dialog, and the first one keeps showing. The fix is to dismiss any existing progressDialog before creating the new one. I could reuse a single dialog instead, but that still lets a stale reference escape. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns the super result, which is probably false, so the WebView loads the link a second time. Returning true says we handled the load ourselves.

The test should call onPageStarted again as a redirect and then onPageFinished. It should then assert that neither the original dialog nor the latest one is showing. It should also assert that shouldOverrideUrlLoading returns true and that the last loaded URL is the link.